The feed card views declare their deep-link subscriber parameter with the unclear type `i.j_2`, and nearby code uses equally opaque names for schedulers, Glide and subscriber callbacks. The cards should use the real RxJava `rx.Subscriber` type so the code is readable and builds against the actual library.

The PnrFeedCardView constructor takes its last argument, `home`, as `i.j_2` and passes it straight to the `FeedCardView` super constructor along with the adapter, view, update handler and navigator. It is unclear what `i.j_2` stands for. The sibling cards (RateCardFeedView, WeatherCardView, SportsFeedCardView, SettingsFeedCardView, ReferralFeedCard and others) use `j_2` the same way, and some of them also create their own anonymous `j_2` subscribers with `O_()` overrides. The readable equivalent is `rx.Subscriber`, so I'm switching this constructor's parameter to the fully qualified `rx.Subscriber`, as RateCardFeedView does. That way I don't need a new import here.

This only compiles if `FeedCardView`'s constructor also accepts `rx.Subscriber`. That change and every place that constructs PnrFeedCardView, probably the adapter's view-holder factory, still need a look. The body of this constructor stays as it is. A test should check that the adapter can still build a PnrFeedCardView with a real `rx.Subscriber` and that it is passed through to the base class.